A patient who starts the neuro sleep questionnaire, answers two questions, switches to another bottom-navigation tab and later comes back through Specialty Care and Neuro Care has no test coverage for how the questionnaire behaves. A fresh "add reading" after coming back should begin again at the first question rather than carry over the abandoned half-finished attempt. Once she completes it and saves, the recorded score should match a clean run of four answers, "8/16". We want a regression test that locks this behaviour in.

The existing tests in NeuroJobsTest drive the neuro tracker through SpecialtyHost, click helpers and HomeScreen utilities. Nothing checks what happens when the sleep questionnaire is abandoned part way through by leaving the tab. The risk is that state from the unfinished attempt, such as the current question index or earlier answers, survives navigation. The next attempt would then open mid-questionnaire or produce a wrong total. No production code is part of this work, so I am only pinning the behaviour the navigation should already have.

The test opens the sleep tracker, taps add reading and answers two questions with answer3. To simulate leaving, it calls setSelectedItemId on the home BottomNavigationView with footer_more, then footer_home, idling in between. That goes through the real tab listener, so I don't need to fake lifecycle calls. It then walks back the way a user would: the Specialty Care tile, the Neuro Care specialty, track health, the sleep container, and add reading again. This needs a new import for BottomNavigationView.

For the second pass I loop at most four times and stop as soon as neuro_sleep_reading_summary_container becomes visible. If the questionnaire wrongly resumes mid-way, the loop ends early instead of clicking past the summary, and the failure shows up in the assertion rather than as a crash. After saving and confirming the dialog's ok button, I assert that neuro_sleep_result_mark reads "8/16". That is the score I expect from four answer3 responses in a fresh run. A separate check of which question appears first might also help, but the final mark is the outcome users see.